On the karaoke recording screen, a few things go wrong. If I pause a recording and then drag the progress bar, the accompaniment starts playing again while the screen still says 暂停, so the backing track runs ahead of a recorder that is not recording. If I grant storage but refuse the microphone, the app asks for permissions again straight away, and keeps doing so. Loading the accompaniment also leaves an asset file handle open. Seeking while paused should keep everything paused. A partial grant should not trigger another prompt.

Right now the SeekBar listener pauses mediaPlayer in onStartTrackingTouch if it is playing. Then onStopTrackingTouch calls start() whenever mediaPlayer exists. It never checks whether playback was running before the drag, so a paused session resumes the accompaniment on its own. I considered remembering whether the player was playing at touch-down. But the state that matters here is the recorder's, and tv_sing already shows it as "正在录制" while recording. So I restart only when that text matches, which keeps the backing track tied to the recorder. The comment over onStartTrackingTouch still claims playback always restarts, so I update it.

onPermissionsGranted calls getPermissions() unconditionally. EasyPermissions calls it with whatever subset was granted. When only storage is granted, getPermissions() finds the microphone missing and immediately requests again. I guard the call with EasyPermissions.hasPermissions(this, PERMS_CAMERA), so it continues only once everything is held. SingActivitys has the same handler and needs the same guard.

In the asset-loading method, the AssetFileDescriptor is never closed. I close it right after setDataSource, since the player keeps its own copy. I also release the MediaPlayer on IOException so a failed load does not leak a player. The same descriptor leak probably exists in SearchActivity and DetailActivity and should be checked there.

Tests should cover three things. First, start recording, pause, drag the bar, and assert the player is not playing and the label still reads 暂停. Second, a partial grant does not ask again. Third, the existing flows still work.